The view-binding classes, including the enterprise main screen binding, look up each child view through a ViewBindings helper called just "a". That name says nothing about what the call does, which makes the binding code hard to read and review. The lookups should read clearly as finding a child view by id, with the same results: the same views bound and the same missing-id failures.

Each bind method walks the required ids in a fixed order inside a missingId block. For each id it calls ViewBindings.a(rootView, id), and if the result is null it breaks out so the first missing id gets reported. In this class that covers enterprise_toolbar_title, nav_host, navigation_view, toolbar, toolbar_shadow and year_dropdown_icon, after rootView is cast to DrawerLayout. The only problem is the name "a". It is unclear, and it hides what every one of these calls does. I will switch each call to ViewBindings.findChildViewById(rootView, id), which says it directly.

I am keeping the rest of the structure: the order of checks, the null checks, the break missingId and the typed locals. I am not adding a wrapper or swapping in rootView.findViewById, because the aim is readability, not a change in lookup behaviour. The same rename has to go through the other binding classes too. That includes the drive summary, drive recording and alert dialog bindings, whose comments about check order and android.R.id.message stay accurate. I still need to search the project for any remaining ViewBindings.a calls, and check that findChildViewById exists with a matching generic signature so each typed assignment still compiles. A test should inflate each layout and bind it successfully. It should also confirm that when an id is missing, the error still names the first missing id in the same order as before.